When the app starts offline and shows the cached home screen, the "Updated" label on the category screen shows only a time of day. If the cached feed came from an earlier day, readers cannot tell how old the news is. The label should show the date of the last feed update, so stale content is obvious.

Right now `DateUtils.getShortFormatedDate` formats the calendar with `DateFormat.getTimeFormat`. For a feed fetched yesterday, the label reads as a bare time, which looks current. I switch it to `getDateFormat` so the label carries the day. That means "Updated " followed by the locale's short date, and it lands in `categoryDate`. While here, the updated-text builder appends a short time zone whenever `displayZone` is set, even when the calendar is null, and it probably fails there. So I guard on `iCal != null`. I also tighten the string-to-calendar parsing: milliseconds are zeroed, and an out-of-range field gives null instead of a thrown exception.

For tests, I extend the offline start test. Before the offline launch I set `LATEST_FEED_UPDATE` to yesterday through the DI calendar holder. Then I assert that the category date text equals "Updated " plus the date format of yesterday. A small `DateUtilsTest` pins that a null time gives "Updated ..." even when the zone is requested.